On the find-password screen, resetting a password fails for valid input. The phone check reads the confirm-password field, and the confirmation value comes from the phone field. Each value should come from its own field so users can validate their number and reset their password.

Right now `isPhoneValid` fills `phone` from `binding2.confirmPasswordEdit`. It then checks that the value is 11 characters long, starts with "1", and passes `StringUtils.isInteger`. In `submitReset`, `confirmPassword` is taken from `binding2.phoneEdit`. The two bindings are crossed. A real user types a password into the confirm box and a number into the phone box, so the phone check fails on the password text, and the confirmation compares against the number. The fix is to point each read at the field its name describes. I won't rename the fields or restructure the validation, because the logic itself is fine.

`isPhoneValid` reads with `getTextViewValue`, while the others use `getEditTextValue`. I'll keep those helpers as they are. `submitReset` relies on `isPhoneValid` to refresh `phone`, so that ordering stays. A test should enter a valid 11-digit number starting with "1" and matching passwords, and confirm the submit proceeds. It should also check that a bad number is rejected no matter what is in the confirm field.